Several strategy classes check whether a term is an integer by comparing getTermType() against the bare number 3. That magic number hides the intent of the guard in front of the IStrategoInt cast. The checks should say plainly that they test for an integer term, with no change in behaviour.

In pgql_lang_get_separator_0_0_fragment_2_lifted2, the switch on switchValue728665660 has two branches, one for index 1 and one for index 2. Each branch first tests getTermType() == 3 and only then casts to IStrategoInt and compares intValue(). Because of the && short-circuit, a non-integer term never reaches the cast and falls through to the next test. The literal 3 is meaningful only if the reader already knows the term-type codes. One comment elsewhere already has to explain that 3 means IStrategoTerm.INT. I will compare against the named constant IStrategoTerm.INT. That constant is already the type code the comments describe, so behaviour stays identical.

The same bare-3 pattern appears in many sibling strategy classes, including the get_leading_ws fragments and the scrutinee checks. Those get the same replacement so the code reads consistently. I keep the surrounding logic untouched: the order of the guard, the null-versus-match checks on separator608, and the fallback. A test should confirm that integer indexes 1 and 2 still select their branches. It should also confirm that a non-integer index still goes to the fallback without a ClassCastException.